Segments fed to the transcriber should close at sensible lengths, and each should record whether it ended at a real pause or at a forced cut. Today the voice handoff tells the segment planner to keep boundaries exactly, instead of reporting whether a pause occurred and letting the planner choose.

In `VadSegmentHandoff`, each speech chunk goes to `planner.add` with `keepExactBefore = lastCutWasPause`, and the final call is `planner.finish(keepExactBoundary = lastCutWasPause)`. Those names make the flag an order: keep this boundary. The planner is now meant to make that choice itself. It closes at a target length and at a cap. It merges a piece that has too little audio before it, even when a pause precedes it. It labels each segment Pause or Hard. So the flag should state a fact, and the planner decides what to do with it.

I am not changing how the flag is computed. `lastCutWasPause` is still true only when `settledOnly` holds and the detector ended the cut well short of the hard ceiling. The 464,000-sample note stays true. I only pass it as `pausedBefore` and `endedOnPause`. The planner's own signature and any other callers probably need the same rename. A test should check the planner's sequence of sizes and boundaries for merging, cap overflow, oversized single chunks, and the ending, including `finish(endedOnPause = false)`.